The contact detail screen refers to support-library types and methods by unclear one-letter names: the activity base class, the fragment transaction type, and calls like e(), a() and b(). These do not match the library's public API, so the screen is hard to read and hard to build against the normal support library. The version check also goes through a helper name that no longer fits. The screen should build against the standard support API and be readable, with no change in behaviour: one detail fragment after recreation, and a new intent replaces it.

Right now ContactDetailActivity extends android.support.v7.a.u and holds its transaction in an android.support.v4.app.as. In onCreate it checks e().a("ContactDetailActivity") for an existing fragment. If none is found, it calls e().a() to start a transaction, then transaction.b(...) with the content id, the new ContactDetailFragment and the tag, then a bare transaction.b(). The same short name does both the replace and the commit, and only the argument list tells them apart. onNewIntent does the same without the tag check. None of this says what it does, and it ties the activity to names that the public support library does not use.

I'll write these in terms of the library's own API. The base class becomes AppCompatActivity and the transaction type becomes FragmentTransaction. The lookup becomes getSupportFragmentManager().findFragmentByTag, the transaction starts with beginTransaction, and it finishes with replace and commit. The two-argument-plus-tag call is the replace, and the bare call is the commit. I read them that way because the container id, fragment and tag fit a replace or an add, and nothing else ends the transaction. I won't fold the two paths into one helper, because their difference is deliberate. onCreate must not stack a second fragment on top of the one restored after recreation, while onNewIntent always swaps in a new one. The version check goes through ContactUtils.isHoneycombOrLater. Its body is still empty, and I'm leaving it that way. I still need to check that ContactUtils has that method.

This has to go hand in hand with ContactDetailFragment extending the real support Fragment, and with the other fragments and listeners moving to the same names. Otherwise the types won't line up. A test should pin down three things. Recreating the activity leaves exactly one fragment tagged "ContactDetailActivity". A second intent replaces the fragment with one built from the new URI. In onNewIntent, a null intent plays the hold/fade-out animation and finishes.